The serializers for our model classes, SenderRef among them, refer to the string serializer and its nullable wrapper through opaque names like m2.r_2.a and b.a_2.r. Nobody reading SenderRefSerializer can tell, without chasing those names, that avatarUrl is a nullable string or what writes and reads it. We want these references expressed through the standard kotlinx.serialization string serializer and nullable helper. Behaviour stays exactly the same, and the intent becomes clear to anyone maintaining the serializers.

Today SenderRefSerializer builds its child serializer array from m2.r_2.a for userId and displayName. For avatarUrl it uses b.a_2.r(m2.r_2.a), and the comment there says that wrapper is nullable. The encode path writes avatarUrl with the nullable write i at index 2. It does this only when q(descriptor) asks for defaults or the value is non-null. The decode path reads index 2 with i and sets bit 4. The names carry no meaning, so the code's intent depends entirely on the comments.

I'm swapping m2.r_2.a for StringSerializer.INSTANCE and b.a_2.r(...) for BuiltinSerializersKt.getNullable(...), and importing both. I'm not adding a local alias or helper, because the same pattern appears in ApiError, NotificationEvent, ContextRequest and ContextResponse. NotificationEvent also swaps m2.k_2.a for LongSerializer.INSTANCE. Naming the library types directly keeps every serializer consistent. The abstract identifiers m2.i_2, q, i, m and n stay as they are, because this pass only targets the primitive serializers.

The replacements must be the same objects, or the element descriptors and null handling would change. I still need to confirm that m2.r_2.a really is the string serializer and b.a_2.r really is the nullable wrapper. A test should round-trip a SenderRef in three cases: avatarUrl null and omitted, an explicit null in the input, and a real value. All three must produce the same output and decoded objects as before. The test should also check that a() still returns three elements with only the third nullable.